When an account's bound phone is this device, the find-password flow jumps straight to the reset step without waiting for the code to reach the phone. The step should open only after the reset SMS arrives, using the code read from that message, and the user should be told to wait for it meanwhile. Separately, the hint under the find-password account field needs attention. A phone-number account carried over from the login screen should not be reported as unknown. An unregistered name should get a tappable "register" link that opens registration. Both flows need test coverage.

Today CheckAccountTask calls onAction with 6 as soon as the server confirms the phone is local. Nothing connects the reset step to an SMS. The password-reset test plays the SMS reader's part itself: it builds a map with smscode, phone_number and login_account, then hands it to host.handler().onAction(6, ...). That hides the real gap, because no code ever reads an incoming message.

The fix is for the local branch to register a receiver for android.provider.Telephony.SMS_RECEIVED and show the wait tip. The receiver pulls the first run of 4 to 8 digits from the message body. On a match it unregisters itself, puts the code into the same map as "smscode" and fires action 6. The remote branch keeps going to action 8. I would rather have the test drive a real broadcast than keep calling the handler, because calling the handler is exactly what let the missing step go unnoticed.

The test needs a genuine 3gpp PDU, so I reuse QcoinActivityTest.smsPdu on the code from QihooAccountService.smsOutbox, sent with format "3gpp". Timing matters. The broadcast must go out only after the receiver is registered, otherwise it is lost. So the test first finds the FindPasswordView and waits for the view with id 10001 to appear, which probably marks the check step as done. Only then does it send the SMS and wait for ResetPwdView. The rest of that test, typing a new password and submitting, stays as it is.

The second test pins down the hint. It types "13400134000" into the login input and follows the forget-password link. The check tip must not contain "不存在". It then types the unknown name "caveguard", and the tip must be a Spanned carrying a ClickableSpan whose covered text contains "注册". Clicking that span must start an activity with function_code 259. Clearing the field before typing the name probably makes sure the tip refreshes on a text change. The host changes to 259 with a phone_number, and SmsRegisterTest moving to that intent, belong to the same wider work.